The generated Sabre service clients cannot use their built-in WSDL location. Each one looks up its WSDL by passing an absolute Windows file path to the classpath lookup, and that lookup never finds it, so the no-argument constructors fail with "Cannot find ... wsdl". The default constructors should load the WSDL from the file on disk that the path already names.

Right now the static initializer of `EMSSaveOrUpdateFLIFORegistrationService` sets `EMSSAVEORUPDATEFLIFOREGISTRATIONSERVICE_WSDL_LOCATION` from `Class.getResource`. It passes a string that mixes backslashes and forward slashes. `getResource` treats that string as a resource name relative to the class's package on the classpath, not as a file system path. Nothing matches, so it returns null. The null check then builds the stored `WebServiceException`. Class loading still succeeds, but every constructor that relies on the default location fails. The same pattern appears in the other generated services, such as `EndTransactionService`, `AddressVerificationService`, `VCRDisplayService` and the OTA air services, so they all need the same fix.

The input is really a file path, so I build a `file:` URL directly with forward slashes instead of moving the WSDL onto the classpath. That is the smallest fix that still points at the same file. The `URL` constructor can throw `MalformedURLException`. I catch it and leave the URL null, which needs a new import. That way the existing null check and the deferred exception keep working as before, and a bad URL is reported at construction time instead of breaking class loading. A test should check that the location field is non-null and has the `file` protocol. When the file exists, constructing the service with no arguments should not throw.